Several adapters and screens still use throwaway local names such as `str`, `obj`, `key1` and `value1`, or hold a value in a local that adds nothing. This makes the binding code harder to read and review. The code should say what each value is, and behaviour should stay exactly the same.

In the Kotlin file, the else branch of the course category selection copies `selectedLeaveType` into a nullable local, `str: String?`. It then passes that local straight to `setText` on the `tvSelectCourseCategory` TextView. The local does nothing. Its type is `String?`, as `selectedLeaveType` probably is, and it is used once. So I am passing `selectedLeaveType` directly, which makes this call read the same as the one in the if branch. I am not renaming it the way the other files do, because a local that adds no meaning is better dropped than given a name. The spinner's `setSelection(position)` afterwards stays as it is.

Nullability does not change, so the same `setText` overload should resolve. I need to check that it still compiles cleanly. The matching renames in the Java adapters are purely local: `str` becomes `code`, `countText` or `statusCode`, `key1` becomes `key`, and the `value1`/`value2` pair becomes `totalText`/`region`. Nothing observable changes, so a quick check that the category text still appears after a selection is enough.